The stroke-style flags in DrawingView have swapped names: the flag called "blur" actually applies the emboss mask filter, and the flag called "emboss" applies the blur. Because of this, the comment on setStokeType claims type 4 gives square plus emboss, when it really gives square plus blur. The white-colour check also compares against a bare -1. Anyone reading or changing the stroke code is easily misled. The names, comments and colour check should say what the code really does, and every stroke type should still draw exactly as it does today.

In the paint setup, createPaint treats mask filter 2 as emboss and 1 as blur, according to the comment there. The code currently writes 2 when blurEnabled is set and 1 when embossEnabled is set. So each boolean does the opposite of its name. setStokeType matches that inverted reading: type 2 sets embossEnabled, which gives blur. Type 3 sets blurEnabled, which gives emboss. Type 4 sets squareCap and embossEnabled, which gives square plus blur. The doc comment calls that "square and emboss", which is wrong.

I don't want to change what each stroke type draws, so I won't swap the filter values in the paint code. I'll rename the flags instead, so that embossEnabled drives filter 2 and blurEnabled drives filter 1. Each case in setStokeType then sets the other-named field. I'll reorder the declarations and assignments so emboss comes first, which keeps the two checks in the same order as before. When both flags are set, the second write still puts filter 1 in place, so "blur wins" still holds. The type 4 comment becomes "square and blur", which is now true. Unknown types still fall through and leave all three flags alone. Since these fields are private, other classes can't refer to them by name, but I should still check that nothing else in the file reads them with the old meaning.

In the tint branch I'll replace the literal -1 with Color.WHITE. That value is the same int, so the comparison behaves the same way, and the comment no longer has to explain the magic number.

A test should pin down the mask filter each stroke type gives after setStokeType. Types 0 and 1 give no filter, type 2 gives 1, type 3 gives 2, and type 4 gives 1 with a square cap. The results must be the same before and after, and a white colour setting should still give a black tint.